The Today tab goes stale when the ring is bound or removed while the app is open. If I tap the add-ring card, scan, and pick my ring, I come back to Today and still see the add-ring layout instead of the ring's cards. If I remove the ring on the user tab and go back to Today, the ring's cards are still there instead of the add-ring card. Today should rebuild its card list as soon as a ring is bound or unbound, so the screen always matches the real binding state.

Binding and unbinding both go through SessionController. On bind, it records the device's colour and size in BandInfo, sets `eventViewModel.deviceBound` to true, and resets the smart-touch and first-connect flags. On unbind and on logout, it stops the band service, clears the low-battery reminder, posts `deviceBound` false and clears the BLE config. What I am after is that Today rebuilds its cards when either of these happens.

`deviceBound` is the only signal sent on these paths, and Today's card list does not seem to rebuild in response to it. The other event on `eventViewModel`, `bandChanged`, is probably what the card list listens to, but I still need to check that. I could make Today observe `deviceBound` too. The smaller change is to have SessionController also publish `bandChanged`: true on bind, false on both the unbind branch and the logout path. Then every place that binds or releases a ring reaches whatever already rebuilds on a band change, and `deviceBound` keeps its current meaning for anything else that observes it.

I will match the threading each path already uses. The bind path calls `setValue` on `deviceBound`, so it runs on the main thread and `setValue` works for `bandChanged` as well. The unbind and logout paths use `postValue`, probably because they can run off the main thread, so those use `postValue` too. As a result the rebuild after removal is delivered asynchronously, and the test has to wait for it rather than assert straight away.

There is one edge case. The ring is bound from DeviceScanActivity while MainActivity sits behind it, so Today's observer may be inactive at the moment the value is set. LiveData hands the latest value over when the observer becomes active again, and the test checks exactly this by reading the cards after the scan selection. The logout path matters as well: the test calls `SessionController.logout` first to start from a known unbound state, and logging out also has to leave Today showing the add-ring card.

The test covers both directions in one flow. It grants fine and coarse location, turns on the BLE feature and sets the location mode to high accuracy, because otherwise the scan screen would probably stop at a prerequisite prompt. After logout, MainActivity should show card types 1, 2 and 3 first. Clicking `btn_add_band` on card 1 starts the scan activity. That activity is built from the started intent, a ring is advertised at -40, and the first entry in `BandScanAdapter` is clicked. The first three cards should then be 2, 15 and 17.

Next the test switches the bottom navigation to the user tab and clicks `btn_user_remove_device`. It confirms the MaterialDialog's positive action, which it reads from `ShadowDialog.getLatestDialog()`. It then switches back to Today and waits until card type 1 is first again, which covers the posted update on removal.